The barcode check-in fragment binding still relies on a project-local binding support package. Its `ViewBinding` interface and `ViewBindings.findChildView` lookup helper come from there, even though other binding classes in the app are moving to the standard AndroidX view binding library. The fragment binding should use the standard library types and lookups, so every binding class behaves the same way and no custom support code is needed.

Today `FragmentBarcodeCheckinBinding` imports `ViewBinding` and `ViewBindings` from `bindingsupport`. In its labelled `missingId` block it resolves `barcodeCardDescription`, `barcodeCardTitle` and the close button through `ViewBindings.findChildView`. Each lookup assigns `id` first and breaks out when the result is null. The sibling bindings are being moved onto `androidx.viewbinding` at the same time. That includes classes built on `bindingsupport.LayoutBinding`/`BindingViews` and on the unclear `i1.a_2`/`i1.b_2` types. So this file should not stay on the old package.

The AndroidX `ViewBindings.findChildViewById` is a generic method. That means the untyped assignments here can stay without casts. I could keep the old helper alive as a thin adapter, but that would leave two lookup APIs side by side. Swapping the two imports and renaming the calls keeps the `missingId` structure intact, and the ID-to-field mismatch for `btnBarcodeCardCloseView` is unaffected. I still need to confirm that the AndroidX viewbinding artifact is a dependency of this module. I should also check that the class's existing root accessor satisfies `androidx.viewbinding.ViewBinding`, which requires `getRoot()`. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one of these IDs still fails bind, with the message reporting that ID.